In the settings view, typing into a setting's number field, such as "Tab size", drops keyboard focus as soon as the typed value differs from the default. The field should stay focused so the user can keep typing without clicking back into it.

When the value in a number field stops matching the default, the row for that setting draws a "changed" marker in front of the field. Most likely that marker is added conditionally in the same row layout as the field. That shifts the field's position among the composables, so Compose treats it as a new node: it throws away the old focus state and makes a fresh field without focus. The fix I have in mind is to keep the field's identity stable, either by always reserving the marker's slot or by keying the field. Keeping the layout structure stable seems simpler than moving focus back by hand after each recomposition. I still need to check the row code to see exactly how the marker is added.

The test finds the field that comes after the "Tab size" text and focuses it. It then sets text that is not the default, "12", renders for a while, and asserts that SemanticsProperties.Focused is still true. Because the test changes a shared setting, it puts the original text back in a finally block.